On check-in impression items, the impression type title never shows up in the type row next to its icon. The row stays blank even when a bean with a type is bound. The title should display like the comment and visibility text in the same item.

In the binding's execute block, textViewAttemptCount gets its compound image and its visibility. Its content, though, goes through TextViewBindingAdapter.setTextWatcher with impressionTypeTitle. That adapter hooks up listeners; it does not assign text. So the title string is never rendered. The neighbouring views, textViewTitle and textViewType, already use TextViewBindingAdapter.setText with their strings, and that is plainly the intended call here. I'm not writing a manual TextView.setText call instead. The adapter's setText probably skips redundant updates, and it keeps this view consistent with the rest of the block.

The same wrong setTextWatcher call appears in several other bindings, covering labels, names, counts and a search input. Where a status drawable was passed in, the right call is setDrawableStart, not setText. Any remaining setTextWatcher calls across the project still need a look. A test should bind an impression with a non-null type and assert the title text appears. It should also check that a null bean or type leaves the row GONE.